The permanent push restore in PushPermanentManager.checkShow reads its cached page and title through the `mmkv` exposed on the PermanentRoom database holder. That ties preference storage to the database object. The restore should get its key-value store from the push module's shared preferences helper, so push preferences come from one place.

Right now checkShow handles the first call in a process, when PermanentPushState.page is null. It takes the key-value store from PermanentRoom.mmkv, reads "pager" with a default of "1", and then restores the other cached fields and the stored items. Using the database holder as the source for preferences couples two unrelated concerns. Any other code that reads or writes these same keys may end up with a different instance. I want the store to come from PushPrefsUtils.prefs(), the push utils accessor, so this path uses the same store as the rest of the push code.

I am changing only the acquisition line. Keys and defaults stay as they are. I still need to confirm that prefs() returns the same MMKV instance, or at least the same storage ID, that PermanentRoom.mmkv backed. If it doesn't, cached page and title values from earlier versions won't be found on upgrade and will silently fall back to their defaults. I also need to check whether any writers of "pager" still go through PermanentRoom.mmkv, because they should move too. A test should seed "pager" through prefs(), reset PermanentPushState.page to null, call checkShow, and assert that the page is restored.